When the CMS data request fails or returns 404 and location URLs are enabled, the fetcher retries with the saved location parameter even when that parameter is an empty string. That retry is pointless. An empty stored location should be treated like no location, so the normal failure handling runs instead.

In CMSDataApiFetcher there are two places that decide whether to fall back to a location-specific URL. One is the 404 branch of the response handling and the other is the failure path, which a comment says mirrors the 404 fallback. Both read PreferenceManager.getLocationUrlParam() and call retryWithLocation(path) whenever the value is non-null. A preference that was cleared or saved blank probably comes back as "", not null. With an empty value the retry still fires and then returns early, and whatever follows the fallback in each branch never runs.

The fix is to use isNullOrEmpty in both checks so the two stay consistent. I am not changing getLocationUrlParam itself, because other callers may depend on it. A whitespace-only value would still trigger a retry. That is probably acceptable, but I should check how the value gets stored. A test should cover the 404 case and the failure case with a null value, an empty value and a real path, and confirm that retryWithLocation is called only for the real path.